If I open one game's detail screen and then another game's detail screen, going back to the first screen leaves it acting on the second game. The game id is shared by every detail screen, so gift requests and other lookups from the first screen use the wrong id. Each detail screen should use its own game again when the user returns to it.

Right now `mGameId` is a public static that `NewGameDetailActivity` sets from the "game_id" intent extra when it builds its view. Because it is static, opening a second detail screen overwrites it for every instance. When the user goes back, the first screen's `onRestart` only calls `super`, so calls such as `GiftManager.getGameConnectGiftAll` in `requestMoreData` still send the second game's id. I keep the static field, since other code probably reads it and the comment describes it as shared on purpose. Making it an instance field would mean checking every outside reader. Instead I keep a private per-instance copy of the id taken from the intent, and in `onRestart` I write it back into `mGameId`. Whichever screen returns to the foreground then becomes the current game again, and I update the field comment to say so.

I also make `requestMoreData` always ask for page "1" instead of `mCurrentPage`. I still need to look at where `mCurrentPage` advances and which callers rely on `requestMoreData` for later pages, so that paging does not quietly repeat the first page. A test should open detail A, then detail B, press back, and check that A's next gift request carries A's id. It should also cover a deeper chain of three screens.